Portal still uses unclear member names on the works grid adapter and on the picked picture, such as a() for the picture's path. Those members are getting readable names, so Portal has to follow them and keep working. Tapping a work must still open the viewer on that page, and picking a photo must still hand its path to the photo editor.

Today Portal sets a lambda on the adapter's onItemClickListener field. On a tap it builds a shared-element transition from the tapped item view and starts ViewWork for a result. It passes the position under Intent.ACTION_ATTACH_DATA, which ViewWork reads as the page to open. In the photo branch it calls PhotoProcess.start with the picked file's a(), a temp ".jpg" cache file and request code 0, then sets pendingReopen so the next onRestart reloads the AdManager once. The adapter field is becoming listener and the path accessor is becoming getPath(). Portal only needs to switch to those names, and everything around the two call sites stays as it is.

I could keep the old names as aliases, but two names for one thing is what I'm trying to get rid of, so I'll just update the callers. I still need to check the project for other users of onItemClickListener or a() on these types. A test should pin down that tapping the second of three works opens ViewWork titled "2/3". It should also check that a picked photo's path reaches PhotoProcess unchanged.